The lock screen has three problems. If the settings manager is released and the settings screen is opened again, the settings are not set up fresh. Some time after the startup broadcasts have been handled, turning the enable-lock-screen preference off and back on no longer restarts the lock screen service. A service started by the system while the preference is off fails when it is destroyed. The settings screen tests should show that each case works: settings come back after a release, the toggle keeps restarting the service, and an idle service shuts down cleanly.

Today `SettingManager.release()` calls `doDeconstruct()` but keeps `sInstance`. The next `getInstance()` probably hands back the torn-down object instead of building a new one. `StartupReceiver` registers its preference listener from the receiver instance. SharedPreferences holds listeners weakly, and the receiver is dropped once its broadcast is handled. After a collection, the listener is gone and toggling the preference does nothing. `LockScreenService.onDestroy` calls `mThreadPool.shutdownNow()` and `unregisterReceivers` with no null checks. Those fields stay null when the preference was off at `onCreate`, so destroy fails.

The fixes go in those classes. `release()` sets `sInstance` to null. The receiver keeps the newest listener in a static field and unregisters the previous one before registering its own, so only one listener stays alive. Holding receiver instances statically would also work, but keeping just the listener is narrower. `onDestroy` guards both teardown calls against null.

The work in this file is the tests. In the existing launch test, I release the manager before relaunching, then assert through `getInstance()` that the enable preference reads true. That test already checks that the relaunch starts no new activity. In the broadcast test, I force a collection after the broadcasts so the weak-listener bug shows up. `System.gc()` is only a hint, so I loop on a weak reference to a throwaway object until it clears. I then write the preference false and then true with `commit()`, which notifies listeners synchronously, and assert that a service start follows. Last, with the preference off, I create and destroy a `LockScreenService` through Robolectric, and it must not throw.